When breaks are unnetted (choice 4), the save step after the netting call saves all breaks again against the earlier snapshot, even though the unnetting already saved each break itself. That second save is redundant and can conflict with the fresh state. Unnetting should persist each break only once.

Right now the handler runs a branch by choice. Then, even when that netting call threw, it always calls cashBreaksServices.saveAllBreaks(collection, oldCollection) and adds the breaks to the output whatever the save does. For choice 4 the unnetBreaks path already saves each break on its own. So the trailing saveAllBreaks compares against oldCollection, a snapshot taken before the unnet, and writes everything a second time. That probably gives duplicate updates or a clash with what was just stored.

The smallest fix is to skip saveAllBreaks when choice is 4 and leave it as it is for the other choices. I would rather not take the per-break saves out of unnetBreaks, since other callers may depend on them; that still needs a look. The exception handling and the adding of breaks to the output stay the same. A test should check that choice 4 never calls saveAllBreaks and the other choices still do. It should also cover choice 4 when unnetting throws, because then nothing is saved here at all.